The `invoke` method of `UpdateScreenStateAction` is harder to read than it needs to be. It starts by copying `state`, `Unit`, an empty list and `CheckUpdateState.Disabled` into local variables, then uses those aliases in every branch instead of the values themselves. Each kind's behaviour is obscured by this indirection, and reviewers have to trace the aliases back to check it. I want the method to read plainly while behaving exactly as it does now for every kind, including the casts that throw and the empty-list fallback.

Right now `invoke` declares four locals before the `when`. `checkUpdateState` holds `CheckUpdateState.Disabled`, `emptyList` holds an empty `List<Any?>`, `unit` holds `Unit`, and `state1` holds `state`. Every branch reads or writes through `state1`, and every branch except kinds 3 to 6 returns `unit`. Kind 12 writes `checkUpdateState`. Kind 16 seeds `next` with it. Kinds 3 to 6 fall back to `emptyList` when the stored value is null. None of these aliases is reassigned, so each one is just another name for a value the branches could use directly. The method works, but every branch is harder to read than it needs to be.

The fix is to drop the four locals and refer to `state`, `Unit`, `CheckUpdateState.Disabled` and `emptyList<Any?>()` directly at each use. I am deliberately leaving the branch structure alone. The code invites other cleanups: kinds 1, 2, 7, 8, 10 and 15 all just store `false`, as the `else` branch does, so they could be merged. Kind 16's ordinal switch could also become a mapping on the enum. Both would change how the logic is expressed and, in kind 16's case, possibly how an unexpected ordinal is handled. I want this step to be purely mechanical so it is easy to verify. The comments about truncation, the non-null cast in kind 17 and the declaration-order dependency in kind 16 stay accurate as they are.

There is one subtle point. `state1` read `state` once, at the start of the call. After the change, each use reads `state` again. If `state` is a plain `val` holding one holder object, that makes no difference. If it is a getter that can return a different object, or a `var` reassigned during a call, reading it repeatedly could change behaviour. That matters most in kinds 9, 13 and 0, which call out to other code. I still need to check how `state` is declared. For the empty-list fallback, `emptyList<Any?>()` probably returns the standard library's shared empty instance every time, so the comment about a shared empty list should still hold. In kind 16, `next` still starts as `Disabled`, so the wrap from the last mode is unchanged.

Nothing outside this method should need to change. The class's fields and return type stay the same, and callers keep getting `Unit` or a list exactly as before.

Tests should pin behaviour per kind, so any later consolidation is safe:
- Kind 17 throws on a null or non-Boolean value and otherwise flips the flag.
- Kind 11 turns a stored Long 4 into the Int 5.
- Kind 16 cycles Disabled, then Ask, then Enabled, then back to Disabled.
- Kinds 3 to 6 return the stored list, or an empty list when the value is null.
- Kind 12 stores Disabled.
- Kinds 14 and 15 and an unknown kind store true or false as their branches say.
- Kind 9 invokes a stored lambda and tolerates null.